Three Volley response callbacks in the director details screen name their parameter `baseUser`, even though the objects they receive are a `DirectorDetailsEntity` or an `IsApply`, not a user. Two of these callbacks load or update director details, and the third checks whether the user can still apply. The misleading name makes the callbacks harder to read and invites confusion with the real user objects used elsewhere. The parameter should get a neutral name that says what it holds: the server response. The behaviour of the screen (toasts, progress dialog, apply status handling) must stay exactly the same.

Each of the three `Response.Listener` implementations in this activity has an `onResponse` method whose parameter is named `baseUser`. In the first, the parameter is a `DirectorDetailsEntity`. When its error code is 200, the code stores it in the `directorDetailsEntity` field and calls `setMsg()`; otherwise it shows a long toast with the error message. Either way it then closes the progress dialog. The second listener shows a short toast with the response's error message and then walks the director list held in the field. The third receives an `IsApply`, logs it, and reads `isIsProcessAble()` from its data to decide how to handle the apply status. None of these objects is a user. The name was probably carried over from other request code, and it now misleads anyone reading these callbacks.

I'll rename the parameter to `response` in all three callbacks and update every use inside each body. That name fits the Volley listener idiom, and it works for both entity types. A type-specific name like `entity` or `isApply` is the other choice, but it would differ per callback for no real gain. In the second callback, a type-specific name would also sit awkwardly next to the existing `directorDetailsEntity` field.

The one thing to watch is shadowing. In the second callback, the body keeps reading the field `directorDetailsEntity` and not the parameter, and the rename must not change that. Also, `response` as a parameter name must not hide an outer variable or field called `response` that these bodies rely on. That still needs a check in the surrounding methods. The `Log.i("response", ...)` tag is a string literal, so the rename does not affect it.

This is a pure local rename with no change in behaviour, and nothing outside these anonymous classes changes. A test would only need to confirm that each callback acts as before. A 200 response in the details load should populate the field and call `setMsg()`. A non-200 response should show the error toast. The apply check should still show "您已报名" and call `handleApplyStatus(false)` when the user cannot apply.